In ReturnedFromPlayerUseCase and MovieSelector, the DeviceCompatibilityChecker dependency is held in a field named `_checkCompatibilityUseCase`, and the constructor parameter is named the same way. The name describes a use case, not the checker type it actually holds, and that misleads readers. The names should match the type consistently, with no change in behaviour.

In ReturnedFromPlayerUseCase, the constructor takes a DeviceCompatibilityChecker named `checkCompatibilityUseCase`. It stores it in `_checkCompatibilityUseCase` and immediately registers itself as the checker's observer. Later, `handleCompatibilityCheckMovie` calls `setDetails` with the playback exception type, error message and DRM type from `_playbackCompleteState`, then calls `execute()`. The answer comes back through `isDccCheckWithUrls` or `isNotDccCheck`. The name probably survives from when this collaborator was a use case. It now suggests a use case even though the type is a checker that this class implements an Observer for. MovieSelector carries the same misnomer, so the two should be renamed together. That keeps both classes using one vocabulary.

I'll rename the field to `_compatibilityChecker` and the parameter to `compatibilityChecker`, and update every use: the constructor assignment, the `setObserver(this)` call, and the `setDetails(...).execute()` chain. This is a name-only change, so the call order, arguments and observer registration stay the same. Because the constructor is `@Inject`, injection works by type and the parameter name should not matter to it. Callers pass the argument by position, so they need no edits. Other files that mention the old name, such as tests or comments, still need a look. No new test is needed beyond confirming that the existing tests still compile and pass. One useful check is that `setDetails` still receives the three playback-state values in the same order.